The collect/history view callbacks use mutable list parameters, and two of them use `out`-projected lists. This makes it awkward to pass read-only or computed lists from the presenter. The view contract should accept plain read-only lists so callers aren't forced to build mutable copies.

Right now the activity overrides `showCollectListDetail` with a `MutableList<Collect>`, and `showCollectList` and `showViewHistory` with `MutableList<out AnimationItem>`. These overrides only read the data. `showCollectListDetail` hands it to `mAdapter.setNewData`, and the other two are empty. Nothing here needs mutability, and the projection is noise. The cause is the view interface's signatures, so that interface probably has to change to `List<Collect>` and `List<AnimationItem>` too. Every implementer then has to follow, including AnimationCollectActivity's `showCollectListDetail`.

One edge case worries me. `setNewData` on the adapter may expect a mutable list. If it does, passing a read-only `List` could fail to compile or need a conversion, so I still need to check its signature. The presenter's call sites also need a look, though widening the parameter type should not break them. There is little to test beyond compilation. A check that the detail list still reaches the adapter unchanged would pin the behaviour down.